Three problems in the chapter editor need fixing. Auto-save runs while typing no matter which chapter type is selected, and it should only run for the first chapter type. Local drafts saved with an empty or whitespace-only chapter name are stored with a blank title, even though they should show the placeholder "无标题章节". Cancelling the previous request never actually cancels anything, so an earlier in-flight request can still complete after a newer one. Drafts need sensible titles, auto-save should apply only where intended, and stale requests should be stopped.

The text watcher on the content field calls autoSaveDraft whenever the length moves 50 or more characters from lastSavedLength, whatever chapterTypeIndex is. I'll guard that call so it runs only when chapterTypeIndex is 0, which is probably the ordinary chapter type. I'll leave the title-bar update and the lastSavedLength bookkeeping as they are.

The empty-title fallback doesn't work today. The save path checks chapterName.length() == 0 and sets chapterName to "无标题章节", then calls saveDraftLocal. But saveDraftLocal never reads chapterName. It passes chapterNameInput.getText().toString() straight to DraftDao.insertDraft and DraftDao.updateDraft, so the fallback never reaches storage. I could pass chapterName into saveDraftLocal, but other callers would still skip the fallback. A better fix is to compute the title once inside saveDraftLocal, from the input field, using trim so whitespace-only names count as empty. Both the insert branch (no locId yet) and the update branch then use that title. With the fallback there, the old chapterName assignment serves no purpose and can go. I still need to check whether chapterName is read anywhere else that relied on the assignment. The placeholder is only a stored value: the input field itself stays empty.

cancelLastDel has two bugs. It checks `subscription` instead of `requestSubscription`, and it only unsubscribes when isUnsubscribed() is already true, so it can never cancel a live request. The fix is to test requestSubscription for non-null and not yet unsubscribed, then unsubscribe it. I should also check that requestSubscription is the field the request code actually assigns.

Tests should cover four things. A draft saved with an empty or blank name gets "无标题章节" on both first insert and later update. A non-blank name is saved unchanged. Typing 50+ characters triggers autoSaveDraft only when chapterTypeIndex is 0. Calling cancelLastDel during a pending request leaves requestSubscription unsubscribed.